The delayed-dish test only checks that a due dish gets sent to the kitchen. Nothing checks the other half: a dish whose send time is still in the future must stay saved and away from the kitchen. That half needs a test, so that early sending cannot slip in unnoticed.

Today delayedDishIsSentToTheKitchenWhenDue creates an order with a due send time and checks the result. The item ends with saveStatus 0 and delaySendTime 0, and its extInfo carries "isDelayed":true. That proves the job fires. It would pass just as well if the job sent every delayed dish at once, whatever its time. So I add a second order to the same test, built through EngineHost.createOrder with a send time an hour ahead (System.currentTimeMillis() + 3600_000L). After a short wait, the order item queried by orderId should still have saveStatus 1. Loading the KDS entity for that orderId should give null.

The wait is a fixed one-second Thread.sleep. That gives the job a chance to run, though it cannot prove the job has ticked; I accept that for a negative check. Both orders share the same engine database. The EngineHost comment now says the JVM keeps one engine database, like the app's process, and that should match how the tests use it. I also widen the test's doc comment to "not before".